In the patient medical record screen, scrolling to load more history, when the next page comes back empty, hides the whole list and shows the "no data" view. This happens even though earlier rows are still loaded. The list should stay visible with its existing rows, and the empty state should appear only when a refresh itself returns nothing.

Both result handlers, the one feeding pAdapter/pWrapper and the one feeding rAdapter/rWrapper, add the received rows and notify the wrapper. They then decide visibility by checking only bean.getRows().size() == 0. That checks the page just received rather than what the adapter holds. A load-more that comes back empty flips mtvNoData to VISIBLE and mRlvHistoryInfo to GONE while older rows are still in the adapter. Each handler already has an isRefresh flag that it uses to choose between replacing and appending data. The simplest fix is to gate the empty state on isRefresh && rows empty in both places. I could instead check the adapter's item count, but that depends on how the adapter counts items and the wrapper's extra views, which still needs a look. The isRefresh gate matches the intent directly.

The comment above the first check has to be rewritten to describe the new rule. The posted scroll in the second branch stays inside the empty-state branch. A test should cover three cases: a refresh with zero rows shows mtvNoData, a load-more with zero rows after a non-empty page keeps mRlvHistoryInfo visible, and a refresh with rows shows the list.